When an analog clock widget is dropped onto the desktop in edit mode, the launcher opens the clock's theme list and keeps the widget pending. What happens after a theme is picked is not covered. The clock should be placed in the cell where it was dropped, and the pending item should be cleared. This needs to be checked end to end so the drop flow can't silently break.

The current test stops partway through. It checks that dropping the analog clock starts the theme activity with start type 101 and the drop-widget flag set, and that pendingItem holds the widget with id 8090. It never checks what the user actually sees afterwards. I want to extend the test through the theme screen. The plan is to build ClockSettingActivity from the captured intent, give it window focus, and wait for its adapter to load, since themes probably load asynchronously. Then I pick a theme from themeGrid and drop focus, which probably is when the activity hands its result back to the launcher. The test should then assert that cell (1, 2) on the page holds a ClockWidgetView and that pendingItem is null.

The wait loop is capped at 500 iterations of sleep plus idle. That way a broken load makes performItemClick fail instead of hanging the test. I'm renaming the test to describe the placement outcome, because that is now what it checks. I still need to confirm that ClockSettingActivity's adapter and themeGrid can be reached from the test. I also need to confirm that losing focus, rather than finish, is what triggers placement.